Calls to showSnack across the activities pass a bare -1 as the snackbar duration. That number says nothing about how long the message stays on screen. The calls should name the duration with the standard Snackbar constant, so readers can see they mean a short snackbar and nobody misreads the -1 later.

Right now Activity_detail's showMessage and its not-logged-in branch call UI_base.INSTANCE.showSnack with a literal -1 as the last argument. The same literal shows up in many other activities: Activity_small, Activity_trace, Activity_trade_bill, RegistActivity, ForgetPswActivity, TestWechat, ShareResultListener and others. In the support library -1 is Snackbar.LENGTH_SHORT, so the behaviour is already right, but only someone who knows the constant's value can tell. I'll swap each -1 for Snackbar.LENGTH_SHORT and add the android.support.design.widget.Snackbar import where a file lacks it. This keeps the runtime behaviour the same.

I'm not changing showSnack itself to default the duration. That would change its signature and ripple into every caller. Naming the constant at each call site is the smallest change that makes the intent readable. I should still check that showSnack's last parameter really is passed straight through as a Snackbar duration, since the change only keeps behaviour the same if it is. I also need to search for any -1 callers I haven't found yet. Testing needs little more than a compile. A quick check that a message still shows briefly would confirm the duration is unchanged.